The Get Coins screen's 12-hour countdown starts over every time the screen is opened, so users can never reach the end. Its timer also keeps running after the screen is closed, updating views that are gone. The countdown should end at one fixed time, counted from the first opening and the same on every later opening. It should stop when its screen is destroyed.

Today onCreate in GetCoinsActivity builds a new CountDownTimer for 43200000 ms every time it runs. The timer is anonymous and nobody holds it, so nothing ever cancels it. Reopening the screen shows a full 12 hours again, and the old timer keeps ticking into a destroyed activity. I'll store the end time in the "myPrefs" SharedPreferences the first time the screen opens, and only if it isn't there yet. Each opening then counts down the remaining difference from now. Keeping just a start time would also work, but storing the end time keeps the arithmetic in one place. I'll keep the timer in a field and cancel it in onDestroy. If the stored time has already passed, the duration is negative, and the timer should probably just finish.

The test has to pin down both behaviours. First it opens the screen, idles an hour, destroys the screen and idles another hour, and the old time text must not change. Then it reopens the screen, and the text must read "10hr: 0m: 0s". For that, the activity's System.currentTimeMillis has to follow Robolectric's looper clock. That is probably why the test instruments that package.